The shopping-list ingredient section, like the other list adapters, refers to its base section class, its section-parameters builder and its null-check helpers through short, unclear names. Examples are d_2, f_2, and a chained .a(...).a() call whose meaning can't be read. Nobody can tell from the code which library type a section extends, which layout is the header, or what each check does. IDE navigation and library upgrades are blind. The adapters should refer to the real sectioned-RecyclerView and Kotlin runtime types by their proper names. Behaviour must stay exactly as it is today.

Right now ShoppingListIngredientSectionAdapter extends d_2. Its constructor passes super a value built as new c.a.a.a.b_2.b_3(R.layout.row_shopping_list).a(R.layout.row_shopping_list_header).a(). It then guards its arguments with f_2.b(value, "name"). Elsewhere in the class f_2 appears in three forms. f_2.b(x, "name") guards incoming parameters such as view and holder, and the "<set-?>" argument of setIngredientSectionAdapterListener. f_2.a(x, "holder.itemView") guards expression results. A bare f_2.a() sits in the count path, just before a throw null when the boxed count is null. None of these names says what it is, so the class can't be read or navigated.

The fix is to resolve each of these against the real dependency. The base class is the sectioned RecyclerView library's Section. The builder is its SectionParameters.Builder: the constructor argument is the item layout, the first a(int) sets the header resource id, and the trailing a() builds. The helper is Kotlin's Intrinsics. The one thing I have to get exactly right is which overload maps to which method, because they differ only by arity and letter. The two-argument b is the parameter check, so it becomes checkNotNullParameter. The two-argument a is the expression check, so it becomes checkNotNullExpressionValue. The no-argument a is the throwing helper, so it becomes throwNpe. Mixing these up would still compile but would change the exception message or type.

I could keep the existing names and add readable aliases or thin wrappers around them. That only adds another layer pointing at the same indirection. I could also swap the checks for Objects.requireNonNull. That changes the exception class and the message text, and the constructor comments and the surrounding adapters rely on the current null-check semantics. So I keep Intrinsics and change only the names. Every call site keeps its arguments, messages and order.

For edge cases, the item-count method has to keep its shape. If the boxed count is non-null it returns intValue(). Otherwise it calls throwNpe and still ends with throw null, so the method has no fall-through path. Both view-holder factories still return a CustomViewHolder. onBindItemViewHolder keeps its handling of a null list or null item. I'm not touching that logic, only the check calls around the itemView and tvName lookups. I should also confirm the Kotlin stdlib version in the build provides checkNotNullParameter and checkNotNullExpressionValue. I believe they are fairly recent, so that probably needs a look. The library dependency also has to be declared under its real coordinates.

The same renaming has to land consistently in the sibling files. IngredientSectionAdapter has the same base class, builder and checks, plus a comment that mentions the old helper name. ShoppingListAdapter constructs c_2, which becomes SectionedRecyclerViewAdapter, and imports d.h.h_2, which becomes CollectionsKt. KeyAdapter has the same checks. Any other file still importing the c.a.a.a or d.k.b packages needs the same treatment, or the build will have two identities for one class.

A test should confirm that the project compiles with the old packages gone. Constructing this section with a null mActivity, ingredient or listener should throw with that parameter name in the message. The section should report row_shopping_list as its item layout and row_shopping_list_header as its header. The item count should throw a NullPointerException when the ingredient's item list is missing. Binding an item should still put the entry's name into tvName.